The splash screen's update check goes wrong in three ways. It reads app versions as decimal numbers, so "1.10" counts as older than "1.9", and a three-part name like "1.2.3" skips the check entirely. After the update alert at the end of updateOrSkip shows, the splash never moves on. And the non-cancelable location dialog, once dismissed when the app is paused, does not reliably come back on return. Versions should compare part by part, the splash should proceed after that alert, and the dialog should reappear on resume.

Right now initiateSplash turns appVersionName and appUpdateStatus?.appVerAndroid into doubles with parseDouble and compares them. The comment admits the weakness: "1.10" becomes 1.1 and sorts below "1.9". A name like "1.2.3" throws, and the catch falls back to the plain splash delay, so users on three-part versions are never told to update. The fix is to treat both strings as dot-separated integers and compare them one part at a time.

I'll write a small private compareVersions helper. It splits each string on ".", trims each part, calls toInt, and walks up to the longer list's length. A missing part counts as 0, so "1.2" equals "1.2.0". It returns the first nonzero part comparison, or 0. A part that isn't a number, such as "1.0-beta" or an empty string, still throws NumberFormatException, and the existing catch still falls back to the default splash delay. That keeps the failure behaviour the same and just narrows when it happens, so I'll update the comment to say so. I considered a version-parsing library, but that adds a dependency for a few lines of logic. Integer comparison also matches how the store versions are probably written.

In updateOrSkip, the branch that ends with alert?.show() never schedules the splash runnable. That leaves the screen stuck behind the alert once it is dismissed. I'll post getSplashRunnable() with getSplashDefaultTimeMilli() right after showing the alert, which matches what the catch path already does. I need to confirm this branch is not the forced-update path, where moving on would be wrong. The isForceAndroid check sits earlier, but the exact branching still needs a look before I commit to this.

onPause dismisses internetConnectivityAL if it is showing. The comment says showLocationPermissionAlert will bring it back, but nothing guarantees that runs again on resume. I'll add a flag that is set only when onPause actually dismisses the dialog. onResume checks the flag, clears it, and calls show() again before the existing isUpdate handling. Because the flag is only set on a real dismissal, a dialog that was never up is not shown out of nowhere. The comment in onPause changes to point at onResume.

Tests should pin down the comparison cases. "1.10" must compare above "1.9", "1.2" must equal "1.2.0", and "1.2.3" must compare below "1.3". " 1.2 " should trim cleanly, and "1.a" should throw. For the activity, pausing with the dialog showing and then resuming should show it again. Pausing without it should not show it on resume. After the update alert in updateOrSkip, the splash runnable should be scheduled.